The generated JSP servlets compare tag lifecycle results against bare integers such as 0 and 5. A reader has to remember what those numbers mean, and comments exist only to explain them. The comparisons should read as the named Tag constants, and page behaviour should stay exactly the same.

In this servlet, the page tag and the form tag both decide whether to write their bodies by checking doStartTag() != 0. The form block carries a comment explaining that zero is SKIP_BODY. The same pattern runs through the other servlets. They test doStartTag against 0 and doEndTag against 5, which is SKIP_PAGE, and comments or class Javadoc spell out the mapping. I'll replace each literal with Tag.SKIP_BODY or Tag.SKIP_PAGE. Those are compile-time constants with the same values, so the branches behave identically. Tag is probably already imported here, since other files use it in casts, but I'll check.

The alternative is to keep the literals and add more comments, but comments drift. The constants make the code explain itself. In this file the explanatory comment on the form block can stay, although it now repeats what the code says. Some sibling files gain an IterationTag import, probably for EVAL_BODY_AGAIN comparisons elsewhere, and I'll check that each new import is actually used. For testing, the rendered output of each page should stay the same whether a tag returns SKIP_BODY, EVAL_BODY_INCLUDE or SKIP_PAGE.